The topseller loader still reads topseller entries through old accessor names that other callers no longer use, so it is out of step with the rest of the app. Topseller keys and labels should come from each entry's code and message, consistently everywhere.

Today the loader builds its map from `entry.getPosition() + 1` and `entry.getName()`. It does this in two places: once when taking all top sellers from the manager, and once when an entry's filter slot 1 matches the area and slot 5 matches the quality bit. The other callers are switching to `getCode()` and `getMessage()` on `Screen2Entry`, and `getFilter()` is already the accessor used here. So the old names are probably going away, and this class has to follow. I keep the one-based key (`+ 1`) and the put-overwrites behaviour as they are. Entries sharing a code still collapse into one key, and an entry matching several GIS objects still appears once.

The log line in the filtered branch should print the message too. I am not adding compatibility aliases on the entry, because that would keep two names for one value. A test should check three things. Keys equal code plus one. Values equal the message. Only entries whose filter slots 1 and 5 match are added in the filtered path.